The loader and uploader code has been reorganized. The item-factory interfaces live in new packages, the ran download side has its own interface, the concrete classes have swapped roles, and the transfer monitor is replaced by an executor factory. AndroidSynchronizationAction's injector class has also been renamed. The app's DI module still wires the old types and constructors, so the app no longer builds. The module needs to provide the download, ran download, upload and ran upload factories from the new implementations. The sync engine, the sync action and logout must receive them in the order their constructors now expect.

Today the module builds four factories. provideUploadItemFactory returns a FileUploadItemFactory made from a FileUploaderFactory, a FenbezaFileUploader and a TransferMonitor. provideRanLoadingItemFactory returns a FileLoaderFactory typed as the ran-package LoadingItemFactory. provideLoadingItemFactory returns a DownloadItemFactory. provideRanUploadItemFactory returns an UploadLoaderFactory typed as the ran UploadItemFactory. The ran variants use fully qualified names because their short names clash with the https ones. The same four types are then passed into LogoutMaker, the synchronization engine provider and provideSyncAction, which builds AndroidSynchronizationAction.DependencyInjector.

After the reorganization none of those signatures hold. The roles are reversed. FileUploadItemFactory, FileLoaderFactory, DownloadItemFactory and UploadLoaderFactory become inputs. FenbezaFileUploader, the download RanFileLoader in loading.download, FenbezaFileLoader and the upload RanFileLoader in uploader.ran become the implementations. TransferMonitor is replaced by FileLoaderExecutorFactory in every constructor. I will construct each implementation with its former factory plus the downloader or uploader factory and the executor factory. I will rename the provider methods after what they now build, and rewrite the comments to describe the new mapping. The https LoadingItemFactory moves to loader.item and UploadItemFactory to uploader.factory. The ran download interface gets its own name, RanLoadingItemFactory, so it can be imported directly.

The name clash moves rather than disappears. Two classes are now called RanFileLoader, one in loading.download and one in uploader.ran. Importing either would make the other ambiguous to a reader. So I keep both fully qualified at their single construction sites and reword the Javadoc to explain why. I drop the imports of TransferMonitor, RanFileLoader and RanFileUploader, which nothing uses any more. I could have kept the old provider names and only changed the bodies, but the names would then describe classes that no longer play those roles.

The consumers need the most care. The ran upload factory now has the same declared type as the https one, UploadItemFactory. So in LogoutMaker, the engine and the Injector, uploadItemFactory and ranUploadItemFactory can be swapped without the compiler noticing. The generated factories in the other files list two Provider<UploadItemFactory> fields, which confirms this. Whether the graph tells the two bindings apart still needs a look. The existing comment about defaultDispatcher and localDispatcher already warns about exactly this kind of silent swap.

I also reorder the two loading factories at each call site. LogoutMaker now receives loaderItemFactory before loadingItemFactory. The engine and the Injector receive loadingItemFactory before loaderItemFactory. Those types still differ, so a mismatch would fail to compile, but I still need to check each order against the new constructors in LogoutMaker, SynchronizationEngineFactory's target and AndroidSynchronizationAction.Injector. The SyncActionInjectorFactory Javadoc already warns that the engine and the Injector order their arguments differently, so I match by type and never copy argument lists between them. The rename to Injector has to reach SyncActionInjectorFactory as well, and the others show that it does.

A test should resolve the graph and assert the concrete class behind each binding. LoadingItemFactory should be FenbezaFileLoader. RanLoadingItemFactory should be the download RanFileLoader. The https upload factory should be FenbezaFileUploader, and the ran one the upload RanFileLoader. It should then check that LogoutMaker, the engine and the Injector each get the ran upload instance and the https upload instance in the right slots. Type checking cannot catch that swap, so an identity check is the only thing that pins it.